The edit-bookmark dialog reads badly. The static helper that shows it takes a FragmentActivity but names it `supportFragmentManager`, so every call reads as `supportFragmentManager.getSupportFragmentManager()`, which looks wrong at a glance. The Realm transaction callbacks and the negative-button handler also use one-letter names (`r`, `c`) that hide what the values are. I want the names in this class to say what each value really is, so the dialog is easier to read and review. The behaviour must stay exactly the same, including how callers invoke the helper.

The static `show` helper takes a FragmentActivity under a misleading name. It calls `getSupportFragmentManager()` on it three times. The first call looks up any fragment tagged "dlg_edit_bookmark" and, if one exists, dismisses it and removes it. The second call is for that removal. The third call shows the new dialog with the title and url arguments. Inside the positive and negative button callbacks, `executeTransactionAsync` gets an anonymous `Realm.Transaction` whose `execute` parameter is called `r`. The negative handler also captures `getContext()` as `c` and passes it to `SiteIcon.deleteUnusedIcons` in the success callback. None of this is broken. The names just make the code harder to read than it needs to be.

I'll rename the helper's parameter to `activity`, since that is what it is. Callers pass the argument by position, so they don't change. I'll rename `c` to `context`. For the transaction parameter I'll use `realm`, which matches the Realm API's own style. The other choice would be to invent a name like `bgRealm` so nothing shares a name with the enclosing final `realm` local. I prefer `realm`. A method parameter of an anonymous class is allowed to shadow an enclosing local, and the shadowing is what we want here: inside `execute`, `where(...)` has to run on the transaction's own Realm, which works on a background thread. It must not use the instance opened on the UI thread.

That shadowing is the one point that needs care. Inside each `execute` body, `realm` now means the parameter. In the negative handler's `onSuccess`, `realm` still means the outer instance from `Realm.getDefaultInstance()`, as it did before. I'll check each body after renaming so that no reference lands on the wrong instance. The comments that say the transaction runs off the UI thread and that icon cleanup uses the same Realm still hold, so they can stay.

No other file needs to change, because the method signature's types are the same. Since this is purely a rename, tests should show that behaviour is unchanged. Showing the dialog twice should still replace the earlier instance. Confirming should still update the matching thumbnail's title. Deleting should still remove the record and then run the unused-icon cleanup.